The restart lambda for the rig optimization level bottom sheet currently calls helper functions named recomposeContent and recomposeRigOptimizationLevelBottomSheet, which probably do not resolve. When Compose restarts either scope, the sheet or its content does not recompose properly. The restart path should re-invoke the real composables with the correct changed flags, so that the sheet updates when rig data or callbacks change.

Right now RigOptimizationLevelComposable's invoke switches on a case index. It hands rigNew, onEdit, the stored changed value, the composer and the incoming int to recomposeContent for case 0 and to recomposeRigOptimizationLevelBottomSheet otherwise, and returns whatever those give back. Those helpers are the likely problem. A restart lambda should simply call the composable again with Composer and an updated changed mask. It should derive that mask from the captured flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), not pass through the raw int argument. The | 1 marks the call as forced, so skipping does not drop the restart. I'll call Content and RigOptimizationLevelBottomSheet directly with that mask and return Unit.INSTANCE, since Function2 needs a return value and the composables return nothing.

Content is private in its Kotlin file, so a separate class can't call it. I'll make it public. This leaves the incoming int unused, which is the normal shape for a restart lambda. A test should check that restarting either scope redraws with the current rigNew and that selecting an option still reaches onEdit.